The binder interface code for IOIfaceService and its sibling IOIfaceNotifier uses bare magic numbers. The transaction flag is a literal 1 that needs a comment to explain it, and the interface-descriptor query is a literal 1598968902. Readers should be able to tell what each call and case means at a glance, without looking up framework values or relying on comments that can drift from the code.

In the proxy, the three fire-and-forget methods send transaction codes 102, 103 and 104. Each passes a literal 1 as the flags argument to transact, and a comment explains that this is IBinder.FLAG_ONEWAY. In onTransact, the branch that writes the descriptor string "com.oppo.zaldanor.IOIfaceService" is keyed on 1598968902. That number is the framework's INTERFACE_TRANSACTION code, but nothing in the code says so. I will replace the literals with IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. INTERFACE_TRANSACTION is probably inherited from IBinder through Binder, so it can be used unqualified inside the stub's switch, but I still need to check that. The flag comment can then drop the explanation of what 1 means. I will keep the note that remote errors aren't reported back and that updateConfig and reset behave the same way.

Behaviour should not change, because the constants have the same values as the literals. The reply.readException() calls after the oneway transactions remain as they are. I'll make the same cleanup in IOIfaceNotifier, including its INTERFACE_TRANSACTION case, and drop the redundant (IBinder) cast in asBinder there. A test can pin this down by checking that the descriptor query still returns the right descriptor string and that the oneway calls still go out with the oneway flag.